Several small faults in the base screen class need fixing. Opening a submenu when neither an open submenu nor a main menu exists can crash, and it should simply do nothing. Moving the selection down past the visible area scrolls the list by the wrong amount, and it does not go through the normal selection path. The key hint image in the bottom bar is centred vertically using its width, so non-square hints sit at the wrong height. Menus, scrolling and hints should all behave correctly and not throw.

addMenu takes the top of menuStack if a submenu is open and mainMenu otherwise, then reads lastMenu.getX() and getWidth() right away. Its comment claims lastMenu can't be null because submenus are only pushed when mainMenu exists. That assumption does not hold for a direct call with no main menu, and the call ends in a NullPointerException. I want an early return when lastMenu is null, and the comment updated to say that nothing opens in that case. Adding a main-menu check at every call site would be the other route, but it spreads the rule around, and the guard inside addMenu covers every caller.

In the selection-scrolling code, the branch for moving down limits scrollDiff with maxSlide, which is contentHeight minus getListHeight(). That makes scrollDiff read as an absolute distance from the top. Subtracting it from the current scrollOffset stacks it on top of whatever offset already exists, so repeated moves overshoot. Assigning the negated value fixes this. The index < 0 branch stays incremental with +=, and I leave it alone. The same block sets selectedIndex directly. I switch it to selectIndex(index) so that whatever bookkeeping that method does, probably focus or change notification, also runs here. It still needs a look to confirm that selectIndex does not repaint or scroll again on its own.

The hint drawing computes y from bottomBarHeight minus the image's width. The vertical centring needs the height, so I rename the local and use getHeight(). Tests should cover four things: addMenu with no mainMenu and an empty stack returns without error; several downward moves leave scrollOffset at negative scrollDiff, not an accumulated value; selection changes go through selectIndex; and a non-square hint image lands centred vertically in the bottom bar.